This API interface still imports many request and response types from the old `exchange` and `request` packages: authentication and 2FA, API keys, orders and fees, withdrawals and deposits, email actions, Level1 and user config. Those models now live under `app.account.model` and `app.api.model`, mostly under different names. The interface should use the consolidated models so the project builds against one set of types. The method signatures and everything that calls these endpoints should stay as they are. This matters because two parallel model sets cause mismatched types and stale code.

Right now the service interface imports a mix of packages. Some types already come from `app.account.model` and `app.api.model`, such as `AccountInfo`, `Order`, `TransferRequest` and `CancelWithdrawRequest`. Many others still come from `exchange` and `request`, for example `AddApiKeyResponse`, `AuthenticateResponse`, `CancelOrderResponse`, `Level1`, `OrderFee`, `WithdrawFee`, `SendOrderRequest` and `WithdrawTicketRequest`. The replacements exist in the consolidated packages under other names: `AddUserKeyResponse`, `Auth`, `CancelOrder`, `Level1UpdateEvent`, `OrderFeeResponse`, `GetWithdrawFee`, `SendOrder`, `CreateWithdrawTicketCrypto`, and so on. The need is to point every endpoint at those models.

One option is to rename every type reference in the method signatures, and then at each call site. That spreads the change widely for no behavioural gain. I prefer Kotlin import aliases instead. For example, `import app.account.model.Auth as AuthenticateResponse` keeps the local name, so the Retrofit method declarations stay the same. I'm doing the same thing in the sibling `app.network2` service, for instance `FcmTokenRequest as PushTokenRequest` and `BannerResponse as Banners`, so the pattern stays consistent. The trade-off is that an alias hides the real type name. Anyone reading a signature has to check the imports, and callers that build these objects will now see the new class's constructor.

Not everything moves. `CreateDepositTicketResponse`, `FundingTicket` and `SendOrderResponse` stay in `exchange`. `TransferFundsResponse` stays in `model`. `ConfirmTransferRequest`, `Disable2FaRequest`, `PayloadRequest`, `RejectTransferRequest`, `TransferFundsRequest` and `UserConfigItem` stay in `request`. I still need to confirm those old classes remain available. The bigger risk is that some pairs may not have identical shapes. `DepositInfoCrypto` standing in for `DepositInfo`, `Disable2FAResult` for `StatusResponse`, and `ForgotResult` for `EmailActionResponse` all look like likely places where field names or serialization annotations differ. A silent mismatch would only show up as null fields at runtime.

Call sites probably need a look wherever they construct the aliased request types. `SetUserConfigRequest` is one such place: it now resolves to `SetUserConfig` and still sits next to the old `UserConfigItem`. Elsewhere, `GeneralHelper` now calls `registerPushToken` instead of `registerFcmToken` and imports `ActionType` from `app.trade.ui`, so the API method names need to line up. A clean compile is the first check. Beyond that, a test should deserialize representative JSON into a few of the aliased responses and check the key fields: `Auth`, `OrderFeeResponse`, `GetWithdrawFee` and `DepositInfoCrypto`. It should also serialize `SendOrder` and `CreateWithdrawTicketCrypto` and check the wire field names stay the same.